The composer status indicator file does not build. It refers to several names that do not exist or have the wrong shape in the project. These include the reading-typography composition local, the switch map used to pick the tool label from the stream activity, and the row arrangement type. It also has a bogus conversion of the measured row height to dp and reads the halo's scale and alpha animations through a field that is not there. The indicator should compile and keep exactly its current behaviour: the same labels, tint layer height, halo animation and layout.

Today the status composable reads content colour, the chat reading typography and the density from composition locals. It picks a search or writing label by mapping the optional streamActivity to a case number, with null giving -1. It sizes a tinted background layer from the height the padded row reports through heightSetter. It also draws a pulsing halo whose size and colour come from two animated values, scale and alpha. None of that logic needs to change. The file simply cannot compile, because several references point at names or members that do not match what the rest of the project exposes.

The typography local is read from ChatReadingTypographyKt, but the holder that actually declares LocalChatReadingTypography is StateHolder4, so I point the lookup there. The tool-mode lookup happens in three places. Each indexes ToolModeSwitchMap.cases with streamActivity.ordinal(). The real ordinal-to-case table is ChatActionSwitchMap.$SwitchMap$app$chat2$ToolMode. The name is odd, but it is the field the rest of the code uses, so I switch all three sites to it. The null guard that yields -1 stays as it is, and so does the meaning of case 1 (search labels) and case 2 (writing labels).

The height conversion is the strangest line. It calls R on com.bravitro.android as if it were a method, but that is the resource class and has no such function. What is meant is a density conversion of heightCounter.h() into dp, and the density object's R method does that. I read the density from the same composition local (a4.c2_2.h) that the top of the function already uses and call R on it. I could reuse the density local read earlier. However, reading the local again inside this branch gives the same value and keeps the branch independent of whatever is captured at that point, so I read it inline. Both the surface layer and the 4% tint layer keep sharing that one heightDp, so they stay the same height.

The row arrangement is declared as HorizontalArrangement, but l1.j_2.g is typed as l1.h_2, and l1.z1_2.a expects that type. I use l1.h_2 for the local so the row policy call resolves without a cast. For the halo, scale and alpha are read as scale.c.getValue() and alpha.c.getValue(). The animated objects themselves expose getValue, and there is probably no public c member on them, so I call getValue directly. The Number cast and floatValue stay, as do the halo modifier of 12 and the colour alpha.

Edge cases worth keeping in mind: a null streamActivity must still fall through to -1 and take the writing label. The ordinal indexing assumes the switch table covers every ToolMode constant, so I should check that the table is sized for the enum. The height conversion must convert, not scale twice. If the earlier code ever treated the value as dp already, the tint would change size, so I compare against how heightCounter is filled.

The other parts of this cleanup touch neighbouring files in the same way, renaming or retyping members, so nothing else here depends on my edits beyond those names resolving. A test should render the indicator with streamActivity null, search and writing, and check the label chosen each time. It should confirm that the tint layer's height matches the measured padded row in dp, and that the halo's scale and alpha follow the animations.